WorldAccess carries a set of alias methods, such as emitEvent, isRemote, scheduleTick and levelEvent, that only forward to their real counterparts. This leaves two names for each operation, and callers use them inconsistently. The aliases should be dropped so there is one name per operation, and every caller, including the bottle-filling logic in ExtinguishAction, should keep working unchanged.

In ExtinguishAction, filling a bottle from a dragon's breath cloud (shrinking it by 0.5 radius) or from water fluid plays a sound and then emits GameEvent.FILL through level2.emitEvent. On WorldAccess, emitEvent is a default method that just delegates to gameEvent with the same arguments. Removing that alias from the interface would break these two calls, so they need to call gameEvent directly. The behaviour stays the same: same entity, same event, and the same position, which is the player's block position for the cloud case and the hit position for water.

I could keep emitEvent as a deprecated forwarder, but the point of the cleanup is a single name, so I switch every caller instead. The same kind of swap applies elsewhere, for example isRemote to isClientSide and scheduleTick to scheduleFluidTick, and I still need to check that no other caller of the removed aliases is left behind. A test should check that both fill paths still emit exactly one FILL game event at the expected position and still hand back the right item.